Saving a poster to the photo album from the web page can fail silently. When the image cannot be written or encoded, the user sees nothing at all. The output file may also be left open after a failed write. Input without a comma prefix can break decoding. We want every failed save to tell the user "保存图片失败", and the file should always be released.

The save method creates a FileOutputStream inside a plain try and never closes it. It compresses the bitmap, flushes on success, broadcasts a media-scan intent and toasts "保存图片到相册成功". If compress returns false, nothing happens, and the stream stays open. Both catch blocks, the inner IOException one and the outer Exception one, only print the stack trace, so the user gets no feedback. I'll use try-with-resources so the stream closes on every path. Then I'll add a failure toast to the false branch of compress and to both catches. I'm keeping the existing success path as it is.

In the decode runnable, data.split(",")[1] throws ArrayIndexOutOfBoundsException when the string has no comma. It also splits the whole payload just to drop a prefix. Taking the substring after the first comma with indexOf(',') + 1 covers the data-URL case and falls back to the whole string when there is no comma, because indexOf returns -1. A test should check three things. Input with and without a "data:...;base64," prefix should both decode. A compress failure should show the failure toast. The stream should be closed afterward.